The NINO enrolment screen can't be built or tested on its own. Its web view behaviour lives in a WebView client that is shared with identity verification and the Pega view, and a host-type switch chooses between them. So the enrolment fragment pulls in the identity-verification package and, through it, the Pega screen. I want NINO enrolment to have its own web view client with exactly the same behaviour it has today. The shared client should then serve only identity verification and Pega. That lets the enrolment journey be launched and checked end to end without the other hosts.

Today IdentityVerificationWebViewClient serves three hosts, and hostType picks the branch: 0 for identity verification, 1 for Pega, 2 for NINO enrolment. The NINO cases are spread across every callback. In shouldOverrideUrlLoading, the view model's handleRedirectUrl gets the first chance, then the base class. onPageStarted turns loading off as soon as a page starts. onReceivedError and onReceivedHttpError call showUnableToConnectError. onPageFinished always adds "hasLandedSuccessfullyOnTensPage" to the journey log and sets secondAuthTokenResetAttempted. The URL-started handler is the odd one out. Its default branch treats every hostType other than 0 and 1 as NINO enrolment and writes to the fragment's address bar. A dedicated constructor taking a NinoEnrolmentFragment fixes hostType at 2.

The need is about dependencies. The switch compiles against NinoEnrolmentFragment and NinoEnrolmentViewModel, and the fragment in turn constructs this client. So the enrolment screen and the identity-verification package depend on each other. I could keep the switch and only loosen the casts. But the shared class would still have to know about every host, and the coupling would remain. A separate NinoEnrolmentWebViewClient in the ninoenrolment package is cleaner. It extends BrowserWebViewClient, holds the fragment as a typed field, and has no switch and no casts. I'll move each hostType 2 branch into it, keeping the comments that explain the behaviour.

Moving the code also means adjusting how it reaches its data. The old branches read viewModel2.journeyLog and viewModel2.secondAuthTokenResetAttempted as fields and called NinoEnrolmentFragment.setLoading statically. The new client uses getJourneyLog(), setSecondAuthTokenResetAttempted(true) and ninoEnrolmentFragment.setLoading(false). The fragment's viewModel property has to become public so the client in the same package can call getViewModel(). The fragment then stops importing IdentityVerificationWebViewClient and uses the new client. For the URL-started callback, the new client sets the binding's toolbar title rather than the address bar. I need to confirm the fragment's binding really has that toolbar.

In the shared client, I'll remove case 2 from each switch and drop the NINO constructor and both NINO imports. For the callbacks whose default already just calls super, nothing else is needed. The URL-started handler is different. Once its catch-all NINO default goes, any hostType other than 0 or 1 simply does nothing. That is fine now that only constructors for 0 and 1 remain. onPageFinished's default shrinks to the super call. I'll rewrite the class comment so it says NINO enrolment's cases now live in their own client. Any other caller of the removed constructor still needs a look.

Some edge cases have to carry over exactly. The shouldOverrideUrlLoading expression returns false only when neither the view model nor super handles the URL; otherwise it returns handled. An HTTP error must still replace the page with the unable-to-connect error, just as a load error does. The landing log is written on every finished page, whatever the URL.

A test should open the app signed in, with the pre-flight check routing to enrolment (routeToTEN), and wait for the enrolment fragment's web view to load. It should check that the last loaded URL is the server's web-session/nino-enrolment-1. It should check that the web view's client is a NinoEnrolmentWebViewClient. It should check that shouldOverrideUrlLoading returns true for the personal-account URL. Finally, it should check that the app then settles on MoneyNavigationMenuFragment with the enrolment screen gone. Under Robolectric, WebView.restoreState throws on null state, so the test needs a shadow that restores only when state exists.